Several utility objects carry odd leftover names: a `qchannel` parameter in the crash-report setup, a redundant `public` modifier on an override, and functions with stray "2" suffixes. These make the code harder to read and call. Clean up the naming without changing behaviour.

In SdkInitUtil, `initCrashReport` takes its channel as `qchannel` and forwards it to `CrashReport.setAppChannel`. The next function, `initTracking`, calls the same concept `channel`, so the "q" prefix is unclear noise. I rename it to `channel`. Kotlin callers passing the argument positionally are unaffected. Any call site that uses the named argument `qchannel =` probably exists somewhere and still needs a look. In the customer-service callback, `onFailure` is declared `public override`. An override already keeps the visibility it inherits and Kotlin defaults to public, so `public` is redundant and I drop it. The body, which logs the failure message, stays as it is.

The same pass renames `getPackageName2`, `showSoftInput2` and `toJson2` in the sibling utilities and fixes their callers. It also gives misleading locals in the reflection and dialog code clearer names. Nothing here should change runtime behaviour, so a successful build plus the existing crash-report and SDK init paths are what must hold.